The view classes in talvalix.quest.view still import the pre-release Swing package com.sun.java.swing, which current JDKs no longer provide. As a result the dialogs cannot compile or run there. They should build against the standard javax.swing API, and their diagnostic messages should name the right classes.

This dialog imports its Swing components and borders from com.sun.java.swing: AbstractButton, JButton, JComponent, JDialog, JLabel, JPanel, SwingConstants, CompoundBorder and EtchedBorder. Its main() catches Throwable and prints a message naming com.sun.java.swing.JDialog. That package was the early Swing namespace, and the same classes now live under javax.swing with the same names. So the fix is to point each import at javax.swing and javax.swing.border and leave the code that uses the short names alone. I also correct the error string in main() so it names javax.swing.JDialog. I'm not adding a compatibility shim or wildcard imports, because a one-to-one rename keeps the edit mechanical and easy to review.

The other view classes need the same sweep. Some of them also use fully qualified names in field declarations, constructor calls and @return Javadoc. A few still import com.sun.java.swing.plaf.basic border classes such as BasicMarginBorder, and those have no direct javax equivalent, so they still need a look. The test is simply that this file compiles on a modern JDK and the dialog opens from main().